The composable lambdas across the UI code still use the placeholder parameter names obj and obj2 (and obj3 elsewhere), and that makes the composer and changed-mask handling hard to follow. Give these parameters names that describe their role, so the skip logic can be read and reviewed without tracing casts. Behaviour must stay exactly the same.

In ContentLambda.j, both branches cast the first argument to p_2 and read it as the composer. The second argument is unboxed through Number, masked with 3 and compared to 2, and together with composer.B() this decides whether to emit content or call composer.P(). Under the names obj and obj2, a reader has to work that out from the casts, even though the existing comment already talks about the low two bits. I'm renaming them to composerArg and changedArg. That matches the names ScopedContentLambda and MainScreenContent already use and the ones I'm giving BottomNavContent.h, so the convention is the same across these lambdas.

I rename the parameters rather than the local variables. The local composer already reads well, and keeping the "Arg" suffix avoids shadowing it in either switch branch. This is a pure rename. Calls like M_2.P, destination.content and a2.b, and the & 3 != 2 check, stay exactly as they are. Existing UI tests should be enough. All they need to confirm is that skip versus recompose behaviour is unchanged for both kind branches.